Tapping a member in the channel member list on the group or single details screen does nothing. Users expect a tap on a member row to open that member's profile, as it does elsewhere in the app. Without this, there is no way to reach a member's contact page from the channel details, so members can only be seen in the list, not viewed in full.

Today BaseChannelGroupDetailsActivity only handles Hilt injection on top of ChannelDetailsActivity, and nothing on the details screen handles member taps. The members adapter needs someone to notify when a row is tapped. The row click should read the holder's current memberItem when the tap happens, so a recycled holder reports the member it now shows and not the one it was bound to first. I'm adding a small listener interface with onMemberClicked(ChannelMemberItem), and the activity implements it rather than using a separate object, since the activity already owns the navigator. The activity then calls getNavigator().openContact(member.member.id, false).

Because the base class serves both the group variant and the single variant, both screens get the behaviour. A row whose holder has no item must be skipped without crashing. The adapter probably has to be given the activity as its memberClickListener where it is built, and that needs checking. A test should confirm that tapping a rebound row opens the profile of the member shown now, and that openContact receives that member's id with false.